Starting a token launch without picking a picture currently fails when the launch job starts, before the form's own checks run, so the user gets no useful message. A missing picture should instead be reported through the launch's normal validation, like any other invalid field.

In the coroutine's kind 2 branch, decodeFlapPayload gets the third argument through a plain cast, `third as ByteArray`. The launch form's image state starts out null and stays null until the user picks a picture. With no picture, that cast throws on null, so the job fails before TokenLaunch can check anything.

I could make decodeFlapPayload accept a nullable array, or block the launch in the UI when no image is set. Either way, the rule about the picture would live in a second place. I would rather cast to `ByteArray?` and fall back to an empty array, so TokenLaunch's existing size check decides and its message reaches the user. A short comment next to the fallback will say why. This only holds if that check really rejects a zero-length image, which I still need to confirm in TokenLaunch. Kinds 0 and other stay as they are.

A test should launch with a null image and expect the validation failure rather than a crash. A second test should check that a picked image still goes through unchanged.